The social links adapter loads its icons through a terse image-loading call, b.e(activity).j(...).x(...), with an unclear import, e.c.a.b. Nobody can tell what the line does. It should read as ordinary Glide usage, so the adapter is maintainable and matches the other adapters being cleaned up.

Right now SocialAdpter imports e.c.a.b. In onBindViewHolder it calls b.e(activity).j(socialData.link).x(holder.icon). From the surrounding adapters I can tell this is the Glide chain: a static factory taking the activity, a load of the URL, and an into on the ImageView. The catch is that the factory letter differs from call site to call site. NewsAdpter uses b.g(activity) and the gallery adapters use b.f(context), so the single letters don't even map consistently to one method. I'm replacing the call with Glide.with(activity).load(socialData.link).into(holder.icon). I'm not keeping any of the letter variants, because the public Glide.with overload for an Activity is the one that ties loading to the activity's lifecycle.

Behaviour should stay the same. It's the same URL loaded into the same holder.icon. The click listener setup, which uses SocialClickListener with the bind-time position, stays as it is. The import changes to com.bumptech.glide.Glide. A test, or a manual check, should confirm that each social row still shows its icon from socialData.link and that tapping it still opens the right entry.